When the main screen starts without location and notification permissions, it shows a dialog explaining why they are needed before asking. If the activity is recreated while that dialog is up, for example on rotation, the explanation should not be lost: the user should still see it and be able to continue to the permission request from the recreated screen, without anything being asked automatically.

Today MainActivity shows the explanation as an AlertDialog when the permissions are missing, and only the positive button leads to the system request. The existing test builds the activity once with setupActivity and clicks the dialog straight away, so it never covers recreation. On a configuration change the dialog is dismissed with the old activity. I suspect the new instance does not show it again, probably because the prompt is tied to a first-start condition. The user then lands on a screen with no explanation and no request. I want the recreated activity to bring the dialog back, probably by carrying the "explanation pending" state through saved state, not by asking for permissions directly, which would skip the explanation.

The test should use an ActivityController: set up, call recreate, take the new instance and check that no permission was requested yet. It should then assert the latest AlertDialog is actually showing, because getLatestAlertDialog could still return the dismissed dialog from the old activity. Clicking its positive button must still lead to the request and the usual answer handling. Related location checks in the area list and the map editor are changing too and need their own tests.